The player can only be reached in tests by forcing navigation, because no screen leads to a live stream yet. Tapping a channel in Canais ao Vivo should preview it, and a second tap should play it full screen, into the display cutout, with Up/Down and the channel keys zapping. Leaving should restore the list and the window. Around this the player needs several behaviours. Its controls should hide while playing and come back on OK. Movies and episodes need a seekable timeline that works by key and by tap, plus audio and subtitle buttons that say when there is no other track. A live link that is not an HLS playlist should still play. The user agent and buffer size chosen in settings should actually reach the player. All of this should be covered by tests that use the app the way a user does.

Today PlayerTest cannot reach the player through the UI for a live stream, so it finds the NavHost's NavController by walking the ComposeView's wrapped composition with reflection and calls navigate with a hand-built "player/…/live" route. The failing-stream test does the same with a URL built by movieUrl for an id of 404. That skips the screens a user actually goes through. It also depends on how Compose stores its composition, and it tells us nothing about whether the live list really opens the player. The key helper press is private to this class. withApp takes a history list, but every caller passes the default.

The player is about to gain a lot: a controls overlay that hides after playing a while, a timeline, audio and subtitle buttons, episode navigation, the live list's second tap to full screen, a TS fallback for live links, and settings passed into ExoPlayer. The tests should drive all of that the way a person with a remote or a finger would. So I drop the reflective navigate. I add liveTv, which clicks "Canais", waits for "Canais ao Vivo" and picks a category. I add series, which searches and opens a show on "Temporada 1". The failing stream becomes an episode whose file is missing, Cidade Sombria S01E03. The test checks that a request for 3013 went out, that the player's message shows, and that nothing is saved as an ended stream.

press moves into AppDriver next to two new helpers. tap dispatches a down/up MotionEvent pair at window pixels. bounds returns the window rectangles of the texts that match a predicate. The new EpisodePlayerTest needs press too, so keeping it local would mean copying it. withApp now takes a settings map instead of history. It always writes an empty watch history and removes iptv_user_agent and iptv_buffer_size, so one test's settings cannot leak into the next. Ints go in with putInt and everything else as strings. The first waitForText gets a 60 s limit because the initial load can be slow.

The live test has several edges to pin down. The first tap must start the preview, and the second tap must open full screen without restarting playback. I compare volumeFlow before and after as the check that the preview goes on. The window's layoutInDisplayCutoutMode must be SHORT_EDGES while full screen and go back to DEFAULT after Back, together with the list and without the zap hint "▲ ▼ para trocar canal". KEYCODE_CHANNEL_DOWN after a DPAD_DOWN must request 101 again, so I count requests for it instead of only checking that one exists. A live stream must still never land in the watch history.

The other behaviours each need their own check. For Canal Retro, the long click must end with audio tracks read, streamFormat set to TS, at least two requests for the 106 m3u8, and no playerError. For settings, the movie request must carry "Sala TV/2.0" under the User-agent header, and the load control's minBufferUs must be 30_000_000. I reach that through internalPlayer by reflection because ExoPlayer does not expose it. For the controls, I play Aventuras Animadas S01E01 until the title disappears. The first OK brings the controls back while still playing. The second pauses, which shows as "Reproduzir", and clicking it plays again, which shows as "Pausar".

On the timeline, after pausing, DPAD_DOWN then DPAD_RIGHT must move exactly 10 s. A tap halfway between the outer edges of the two time labels, 18 dp below them, must seek into 45–47 s of the 90 s episode and resume playing. For Familia Maluca, the Áudio and Legenda buttons must toast "Sem faixas de áudio alternativas" and "Sem legendas disponíveis".